The shared UI component library and test-tag helpers were updated, and several of their composables now take different parameter names and types. The reorder card list item in shop home no longer compiles against them. The emoji thumbnail, the quantity stepper, the "item unavailable" tooltip with its highlighted label, and the title, subtitle and price test tags all use the old signatures. The item should build again and look and behave as before. Available items stay interactive, unavailable items stay disabled with their tooltip, and UI tests keep finding each row's text by its position.

`ReorderListItem` builds each row of the reorder card. It draws an emoji thumbnail from `state.emoji`, with `state.emojiDefaultRes` as a fallback and dimmed by `state.isAvailable`. It then shows `ProductDetails` (title, subtitle and a `Footer` with price and discount price) and a stepper. The stepper is bound to `state.quantity` with a minimum of zero, collapses according to `state.isStepperCollapsed`, and is enabled only for available items. When the stepper reports `StepperAction.Expand`, the row sends `ReorderCardAction.StepperTapped`. Unavailable items get `ItemUnavailableComponent`, a tooltip holding an `AnnotatedText` that links to `ReorderCardAction.ViewAlternatives`. All of these call library composables using their old parameter names, and those names no longer exist.

Most of the work is renaming at the call sites. The emoji composable now takes `emojiData`, `fallbackEmojiData` and `isActive`. The stepper wants `value` and `minValue` and reports presses through `onStepperClick`. `AnnotatedText` now uses `textStyle` and `annotatedTexts`, and the nested spans also take `textStyle`. The `ShopHomeScreen` tag builders now take `index` instead of `position`. I still pass `state.productPosition`, so the tags resolve exactly as before. The same library update is being absorbed in sibling composables such as the best-seller item, house favourites and the address section, so I follow the same pattern here.

Two spots are more than plain renames. First, the stepper's value appears to be a `Double`, so I convert with `state.quantity.toDouble()` rather than change the type of the state field. Widening the UI state would spread the change into mappers and tests for no gain. The old call also passed `loading = false`. I drop it, assuming the new stepper either has no loading flag or defaults it to off; that default still needs a look in the library. Second, the tooltip's styling parameters are now described in terms of its arrow: alignment, arrow corner radius, arrow x-position, arrow colour, arrow height and a corner path-effect radius. I keep `TooltipAlignment.TopCenter` and keep the x-offset, still worked out from `spacing20` through `density`. White becomes the arrow colour, `spacing6` the arrow height and `1.dp` the path-effect radius. The old `spacing8` corner radius does not carry over directly as an arrow radius, so I use `spacing2`, which suits an arrow tip. Whatever rounding or padding the tooltip body had before now comes from the library. I should compare it visually.

I am leaving behaviour alone. The `when` over stepper actions keeps routing `Expand` to `StepperTapped` and everything else to the existing branch. `categoryId` is still passed to `ViewAlternatives` as-is, even when null. The colour choices around the stepper, the title and subtitle max-lines and ellipsis, and the discount price keeping its success colour on unavailable items all stay the same.

Edge cases: a zero quantity must still turn into `0.0`, so a collapsed stepper with nothing selected behaves as before. With `enabled` tied to `state.isAvailable`, an unavailable item's stepper must not react to taps. Any other callers of the renamed tag builders must move to `index` as well, or the module won't compile.

Tests should check that the title, subtitle and price tags for a given `productPosition` are still found. Tapping a collapsed stepper on an available item should emit `StepperTapped` with that item, and a disabled stepper should emit nothing. The unavailable tooltip should render the description with the highlighted label, and tapping it should emit `ViewAlternatives` with the shop id and the possibly-null category id. A screenshot of the tooltip would catch any change to its arrow.